When the server rejects a change to the "show on map" location setting, the app shows a failure toast, but the switch stays on the new value and the locally saved setting keeps it too. After a failure, both the switch and the saved setting should go back to the value from before the change, so the UI matches the server.

Today, both the enable path and the confirmed-disable path call MpSettings.setShowMapOnVipEnabled with the new value before calling updateUserLocationSetting on the server. The handler for LocationSettingsUpdateFailedEvent only calls setLocationViews(getView()) and shows a toast. Because the redraw reads the local setting, and that setting already holds the new value, the switch redraws in the rejected state. The comment in the disable branch even says that the later redraw reads the new value. So a failed change is never undone.

The failure event carries nothing that I can use to restore the previous value, so I read it from the UI instead. At failure time, showOnMapSwitch still shows the requested state, so the previous value is the opposite of isChecked(). I store that value locally, then redraw. If getView() is null, I skip the restore. That case probably needs a look, because the wrong value could then stay saved. I also reword the disable-branch comment to match the new behaviour. A test should flip the switch, fire the failure event, and check that both the switch and MpSettings hold the original value.